Three small chat-screen problems need fixing. After I pick an action such as Reply from a message's long-press menu, the menu should close instead of lingering on screen. In the delete-message dialog, the "for everyone" checkbox should carry the proper delete-for-everyone wording from our strings. The @-mention suggestion rows should span the full width of their list, so the tappable area matches what users see. Each problem is minor, but together they make the chat screen feel unfinished, and each should stay fixed.

The chat tests already walk through these flows. The owner long-presses "Lunch?", sees pin among the options, and picks reply through Chat.pick. They delete "Yes, at one" through the dialog's checkEveryOne box and confirmBtn. They type a mention, wait for recycler_mention to show a single row, and click its consWrapper. But nothing checks that the MenuSheetView goes away after a pick, what label the checkbox shows, or how wide a mention row is laid out. So all three faults get through. The likely causes are these: the sheet is never dismissed after a choice, the checkbox text is hard-coded or points at the wrong resource, and the mention row is probably measured with wrap_content width or inflated without its parent.

The fixes belong in the menu sheet handling, the delete dialog layout or its code, and the mention adapter or row layout. Before I change the mention adapter I still need to look at how it inflates rows. Passing the RecyclerView as the parent, with match_parent width, is probably enough. The menu should close on every choice, not only on reply, so I want the dismissal in one shared place rather than in each action.

Each test should pin down what the user sees, not the details of the code. After Chat.pick I assert that no MenuSheetView is left under the window's decor view. For the dialog I compare the checkbox text with main.getString(R.string.delete_for_everyone), so the check follows the resource, not a literal. For mentions I assert that the first child's width equals the recycler's width once Users.settle has let layout finish.